The game detail screen should open with working 攻略 and 礼包 tabs, each listing that game's articles or gifts, and tapping a marquee headline should open the article page. The per-game trade tab belongs to a later piece of work, so for now the screen must build and run without it rather than depend on the trade fragment.

GameDetailV8Activity builds its pager from a list of fragments: KaifuFragment, NewsListFragment with type "3" and the game id, GiftListFragment with the game id, and DealGameByIdFragment with the game id. The news and gift fragments now exist as lazy list fragments, but the trade fragment does not belong in this step; issue 8 brings it in. So I drop its import and leave a comment at the spot where issue 8 will add the trade page back, so the slot is easy to find. I am not writing a placeholder fragment, because an empty trade page would be worse than no page. The marquee click handler passes a fourth null argument to WebViewActivity.start. The new NewsListFragment opens articles with the three-argument form (title and AppApi.getUrl("news/webdetail/" + id)), so I switch the marquee call to that same form.

Dropping a fragment changes the page count, so I still need to check that tabTitles no longer names a trade tab, or titles and pages will not line up. The offscreen-limit comment talks about five tabs, and it probably needs rechecking too. A test should confirm that the pager page count matches the number of titles. It should also check that tapping a marquee item opens WebViewActivity with the item's title and its news/webdetail URL.